The edit screens drive the subtitle timeline view with calls it does not support. They register listeners in function-call form, sometimes passing lambdas or dispatcher objects that return a value. They also read and set the caption list, bilingual and subtitle-only modes, and the highlighted caption as plain properties, and they expect a small set of control calls: set cps, show over-cps, show speaker, audio or video placeholder, load video, release, refresh and reset. Those screens cannot build until the timeline offers these operations. The view's existing drawing and touch behaviour must stay as it is.

Today RecVideoSubtitleTimeLine exposes its callbacks as nullable function-typed properties: onTimeLineChangeListener, onTimeLineScrollOverListener, onSubtitleSelectListener, onSubtitleEditListener, onCancelSubtitleSelectListener, onSubtitleDragOver and onSubtitleDoubleTapListener. Its state sits in fields such as subtitles, multiSubtitles, showSpeaker, currentSelectSubtitle, cps and showOverCps. Work like loading a video, releasing resources and clearing the selection lives in setUpVideo, release2, loadDefaultFrame and clearSelection. The callers, VelvoRioEditMulActivity among them, now call setOnSubtitleDoubleTapListener { caption -> … } and setOnTimeLineChangeListener { time -> … } and turn the Int time into a Long themselves. They also use names the view lacks, such as subtitleList, isBilingual, currentCaption, setVideoMode and resetState.

The awkward part is the listener setters. A Kotlin property named onTimeLineChangeListener already produces a JVM method setOnTimeLineChangeListener that takes a Function1. Once erased, a member function with that name and a function parameter has the same signature, so I give each new function its own JVM name through @JvmName (listenTimeLineChange and so on). Kotlin callers still write setOnX. I make the parameter types return Any? rather than Unit so the screens' dispatcher objects, whose invoke returns a value, can be passed directly. Each setter wraps the argument in a Unit-returning lambda and stores it in the existing property. I could retype the properties themselves to return Any?, but that would touch every place the view invokes them and every existing assignment. The wrapper keeps that change inside the new code. The cps, showOverCps and showSpeaker setters get JVM names for the same reason, because they sit beside properties whose generated setters have the same signatures.

The state accessors are thin. subtitleList maps onto subtitles and redraws. subtitleMode is the inverse of showSpeaker, and setShowSpeaker also writes showSpeaker, so the two must never disagree; both go through the same field. setVideoMode takes isAudio and passes !isAudio to loadDefaultFrame, so the flag reads the right way round from the caller's side. loadVideo hands off to setUpVideo and release to release2, with no new behaviour.

There are edge cases in the selection. When the caption list is replaced, a selected caption that is missing from the new list would keep its handles drawn over nothing. The subtitleList setter therefore calls clearSelection when currentSelectSubtitle is not contained in the new value. That check relies on CaptionsMul equality, which probably needs a look. Setting currentCaption to null clears the selection, and a non-null value goes through setSelectedSubtitle. resetState has to stop a fling with forceFinished and drop every gesture flag: scrolling, scaling, draggingStart, draggingEnd, selectedDragging and touchMode. It fires onCancelSubtitleSelectListener only if something was actually selected, so screens do not get spurious cancel events.

refresh scrolls back to the pixel offset for currentTime, computed as currentTime over msPerTick times dis. Then it requests layout and invalidates. That covers the track being hidden and shown again, where the scroll position may have been lost.

Other places need checking too. Every screen that calls these listeners must adapt to the caption-based callbacks; the activity now looks up displayCaptions.indexOf and skips a caption it cannot find. Any Java callers would see the new JVM names. A test should confirm that a lambda returning a non-Unit value can be registered and is invoked. It should check that replacing the list drops a selection absent from the new list and keeps one that is present. It should check that resetState calls the cancel listener exactly once when a caption is selected and not at all when none is. It should also check that subtitleMode and setShowSpeaker stay consistent with each other.